The filter screen's result in the Discover fragment is handled by its own inline lambda. Other fragments each handle their activity and permission results the same ad hoc way. Results should go through one shared handler so that all fragments behave consistently. The selected categories and content types must still reach the presenter.

Today DiscoverFragment registers its filter contract with an inline lambda. The contract's parseResult returns the intent's extras. The lambda pulls two FilterOption lists out of that Bundle under SELECTED_CATEGORIES and SELECTED_CONTENT_TYPES and passes them to presenter.handleSelectedFilters. I am moving this into the shared SsoSignInFragmentResultCallback, which CardFragment, ZensarixParentFragment, EmergencyOptionsFragment and SsoSignInFragment are also adopting. Its DiscoverFragment branch (case 5) casts the presenter to DiscoverPresenter and reads the lists as bare Parcelable instead of FilterOption. I switch the callback's import and generics to FilterOption so the presenter still gets typed lists. Here I only need to pass SsoSignInFragmentResultCallback(this)::onActivityResult and add the import.

One risk needs checking. The callback reads the literal keys "selected_filter_categories" and "selected_filter_content_types", not the fragment's constants. I need to confirm those constants hold exactly these strings. The presenter also has to be reachable from outside the fragment. A null extras Bundle should still give nulls for both arguments, as before. A test should show that a result Bundle from the filter screen reaches handleSelectedFilters with both lists intact. It should also cover a null result.